Code that fetches the Obrono plugin container manager keeps casting the result of ObronoPluginContainerManager.getInstance() to the type it already is. The casts add noise, can draw redundant-cast warnings, and hide what the code actually does. The lifecycle appender and the other call sites should read cleanly, with behaviour exactly as it is today.

In LifecycleAppender, two places (the deadlock-fix path and the "Ready to serve - calling FI" path) assign ObronoPluginContainerManager.getInstance() to a local, with an explicit cast to ObronoPluginContainerManager, then null-check it before looking up the startupAndShutdown component. Since getInstance() probably already returns ObronoPluginContainerManager, the cast does nothing. The same redundant cast shows up in AbstractPluginModuleToggle, so I'll remove it at every call site in one pass rather than leave a mix. That only works if getInstance() really returns that type, which I still need to check.

I'm only dropping the outer cast. The null check, the getComponent lookup with its StartupAndShutdown cast, and the calls to setFixDeadlock(true) and callFi() all stay as they are. The local that hides the field also stays, since changing it is a separate behaviour question. I'm not trying to remove the getComponent casts, because that method probably returns a general type. A test should confirm the module still builds and that both appender paths still reach startupAndShutdown and do nothing when getInstance() returns null.